When the same listener asks for continuous location updates twice, the first wrapper keeps getting updates and can no longer be stopped. Removing a listener also leaves its stale entry behind. Re-registering should replace the old subscription cleanly, and removal should clear the bookkeeping.

Today doRequestContinueLocation wraps a non-null listener and puts the wrapper into containers keyed by listener.hashCode(), then hands it to LBSLocationManagerProxy.requestContinueLocation. If the same listener registers again, the put overwrites the old wrapper. But the proxy still holds that old wrapper and keeps delivering to it. The removal path only looks up what is in containers, so the orphaned wrapper can never be unsubscribed. On the removal side, removeUpdatesContinuous is called on the stored wrapper, but the entry stays in the map. A later removal could then hit a dead wrapper again.

Before storing a new wrapper, I look up any previous one under the same key and call removeUpdatesContinuous(null, previous) on the proxy. After a successful removal I drop the key from containers, and I update the comment that currently says the entry stays. I could skip the re-request when a wrapper already exists, but the new call may carry different params, so replacing it is better. A null listener is still never stored, so nothing changes for it. Keys are hash codes, so two distinct listeners with equal hashes would now cancel each other. That was already a collision risk with overwriting. Tests should check that registering twice unsubscribes the first wrapper, and that removing then removing again calls the proxy only once.